The account store has no record of when the heart-sensor (PPG) collection last ran or how it ended, so a run cannot be skipped when the previous one succeeded recently. There is also no easy way to get the accounts this device is registered under as real accounts, which makes it hard to clean up registrations left under accounts that are no longer current.

Today the store keeps the names of the accounts this device is registered under in the `REGISTERED_DEVICES` key, as the `accounts` of an `AccountState`. There are keys for setup and location flags, but nothing for the heart-sensor collection. I'll add a key, saved under "ppg_collection_status", that holds a `CollectionStatus` message: when the last run ended and its `EventStatus` number. Its default is `CollectionStatus.DEFAULT_INSTANCE`, with no presence bits set, which reads as "no run recorded yet." The collection code that writes this status after each run, and that checks it against the sampling period, still needs to be wired in.

For the registrations, I'll add a helper that turns each stored name into an `Account` of `ACCOUNT_TYPE` and returns an immutable set. Callers, probably the code that deletes a registration under an account that is no longer current, then don't each rebuild accounts from strings. A set also collapses duplicate names. An empty or default state gives an empty set. I refer to Guava's `ImmutableSet` by its full name so the imports stay as they are. Tests should check that each stored name comes back once with the right account type, that the default state gives an empty set, and that the new key's default has no presence bits set.